The host's side of the voice room cannot run today. The host screen needs the room controller to log in with what the backend returns when the room is created, enter that room to publish, learn the CDN push address, start the host's microphone at speech quality, and publish the room's audio with the black video stream that carries the seats' SEI messages. The host also never hears when a user enters or leaves the RTC room, so that user never reaches the mic list. The host must be able to open the room, be heard, and see users join.

The controller wraps one TRTCCloud. It has `login(Int, …)`, `enterRoom(roomId, onResult)` and `setAudioQuality`. Its TRTC listener passes `onError` and `onUserVoiceVolume` to `delegate`, but it ignores `onRemoteUserEnterRoom` and `onRemoteUserLeaveRoom`. So the host fragment never learns that someone joined. The fragment also calls entry points the controller lacks: one for the backend's created room (where `sdkAppId` comes as a string), one for the publish CDN, one to prepare the mic, and one to publish the stream.

I send the enter and leave callbacks to `VoiceRoomTRTCService.getService()` instead of the single `delegate`. The service keeps a set of `TRTCRoomListener`s that screens add and remove. The host fragment can then subscribe without taking over the delegate the viewer side already uses. The controller stays a thin bridge. The service copies its set before it iterates, so a listener can remove itself during the callback.

The new entry points reuse what the controller already has. The room-init call parses `sdkAppId` with `toIntOrNull()` and uses 0 when the string is not a number, then hands off to `login`. The CDN call runs `enterRoom` and passes on its result code, which the doc comment gives as 200 on success. With it goes the first `pushUrl` from `VoiceRoomManager.publishCdnList`. That list is set through `setPublishConfig` elsewhere, so the URL is null if the list is null or empty. Preparing the join starts local audio at `TRTC_AUDIO_QUALITY_SPEECH`. Publishing turns on the black stream through `callExperimentalAPI`, because SEI rides on video, and mutes local audio when `enableAudio` is false. Here I use only `enableAudio`; the list, resolution and user id are not used, and where their settings take effect still needs a look.

A test should cover the host's whole flow. It checks that the room-create request sends roomId "h1", scene "1" and enableVideo "false", and that prepare sends vid "h1". Then a sub-cloud user "u2" enters room "h1". That user should hear "h1", and the host's up-wheat users should become "h1" then "u2". That checks that the enter callback reaches the fragment. The same test can then cover the mic-mode switch and the mute-all and self-mute menu actions.